Our hand-written Hilt fragments, including HiltComposeFragment3 and several others, manage their component through a generic `ComponentManager` type. They should instead use Hilt's own fragment component manager, so that creating the component, resolving `generatedComponent()`, and the retained-fragment activity check in `onAttach` follow Hilt's fragment behaviour. This keeps the fragments consistent with Hilt's contract and with each other.

Right now HiltComposeFragment3 keeps a volatile `componentManager` typed as `ComponentManager`. It creates it lazily inside a double-checked `synchronized(componentLock)` block and builds it with `ComponentManager(this)`. In `onAttach` it calls `ComponentManager.findActivity(componentContext!!)` to reject a second attach from a different activity. The same pattern appears in HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder, VodDetailFragment and EpisodeDetailFragment. Hilt already provides a fragment-specific manager in `dagger.hilt.android.internal.managers` that takes the fragment and exposes a static `findActivity`. So the right fix is to import that and swap the type, the constructor and the static call, rather than extend the generic class. The lazy, double-checked creation and the checkState message stay exactly as they are.

This has to happen in every fragment that shares the pattern, not just this one. That includes the ones written as an elvis/`also` expression, like EpisodeDetailFragment. Whether the old `ComponentManager` is still needed anywhere afterwards needs a look. The non-null assertion on `componentContext` in this file's check stays as it is. A test should attach the fragment, confirm that `generatedComponent()` returns the same component on repeated calls and that injection runs once, and confirm that reattaching with a context from a different activity fails with the "onAttach called multiple times" message.